The presenter state-saving classes, BoulderPresenter$$Icicle among them, are written against a helper whose names are unclear: `j.b`, `b.a`, and single-letter methods such as `c`, `e`, `h` and `j`. Nobody reading them can tell what each call stores or reads without chasing the helper. They should use the state-saving library's own readable helper type and named accessors, so the save/restore code is clear and easy to keep correct.

Right now BoulderPresenter$$Icicle keeps a static `b.a` key helper built with a class-name prefix. In restore it returns early on a null bundle. Otherwise it reads boulderId and sectorId through `c`, reads boulderName through `e`, and then calls super.restore. In save it calls super.save first, then writes the two ids with `h` and the name with `j`. The behaviour is fine. The trouble is that the names say nothing. From how they are used, `c`/`h` are the long getter/putter and `e`/`j` the string getter/putter, because they pair with the long id fields and the String name field.

I'll swap the import to icepick.Injector and retype the field as Injector.Helper. The prefix string stays exactly the same, so keys already stored in saved bundles still match. Each call maps to getLong, getString, putLong or putString by the same pairing. I could add a local wrapper with readable names, but that would leave the unclear helper underneath. Using the library's named API is the direct fix. The sibling Icicle classes need the same treatment: RoutePresenter, GymRoutePresenter, GymBoulderPresenter, and HallOfFamePresenter, whose base class becomes Injector.Object. Any other `j.b` users probably need it too.

Null-bundle handling, save/restore ordering and key strings stay as they are. A test should save a presenter with non-default ids and a name into a Bundle, then restore it into a fresh instance and check every field round-trips. It should also check that a null bundle leaves the defaults untouched.